In the account click handler, the local bundle has a leftover numbered name, `bundle2`. The comment above the signed-out branch also talks about clearing `isActive`, but the code clears the error flag. Both should read clearly and match what the code does, with no change in behaviour.

Today `AccountClickAction.invoke` builds a bundle named `bundle2` when the user is logged in. It fills in first and last name, falling back to empty strings, and the email, which may be null. It then passes the bundle as arguments to `EditProfileFragment2`. There is only one bundle in scope, so the "2" suffix carries no meaning. I rename it to `bundle` and update its single use. I leave `EditProfileFragment2` and `viewModel10` alone. They are class and property names used elsewhere, and renaming them would spread well beyond this file.

In the signed-out branch, when `store_authorization` is not 0, the code sets `fragment.viewModel10.isError.value` to false and navigates to `LoginFragment`. The comment says `isActive` is cleared, which misleads readers, so I reword it to describe the error flag. Nothing here changes behaviour, so I need no new test. Existing behaviour to keep covered: the bundle contents with missing names and a null email, and no action when `store_authorization` is 0.